Across the detail and list activities, the static helper methods take their activity instance through a parameter called just `a`. The hosting classes and the dialog listeners call these helpers all the time, so `a.innerMode` and `a.loading` appear everywhere. That makes the methods hard to scan and hard to search, and newcomers can't tell which object is meant. I'd like the parameter to have a descriptive name in every such helper of PersonDetailPageActivity, matching the sibling activities. Behaviour, signatures and call sites must stay exactly as they are.

PersonDetailPageActivity exposes a long run of public static helpers, and each takes the activity as its first argument, named `a`. They cover: `loadGroupContent`, which fetches the DetailGroup page on a worker thread and posts a PersonDetailUpdater; `hideMenu`; and plain getters and setters for `innerMode`, `loading`, `loadTask`, `request`, `result`, `progressDialog` and every view field, from `scrollView` down to `moreButton`. Probably they exist so that collaborators like PersonDetailUpdater and the dialog click listener can reach private state. The one-letter name is the only thing wrong. It conveys nothing, and in `loadGroupContent` it sits beside a second Activity parameter, `host`, so a reader has to stop and check which activity is the context for `FileDownloader.getContent` and `AppConfig.getServerUrl`. With the longer name it is obvious that the page itself supplies the context and URL params, while `host` only travels through to the updater.

I'm renaming the parameter to `activity` everywhere in this class. The same rename is happening in CommodityDetailPageActivity, CListGalleryActivity and CListActivity, so the whole family reads alike. One alternative is turning these into instance methods and dropping the parameter altogether. That would touch every caller in other files and change the public API, and this task is only about readability. Another option is a name like `page` or `self`. `activity` is what the sibling classes are getting, and that consistency is what makes grepping useful.

Shadowing is the thing to check. A parameter named `activity` would hide any field named `activity` in this class or in BaseActivity. In these bodies every access is qualified (`activity.innerMode`, `activity.handler`, `activity.getResources()`), so a field with that name couldn't be picked up by accident. Still, I'll confirm BaseActivity has no such field, because it would be confusing even if harmless. `setInnerMode` and `setLoading` have a second parameter with the same name as the field (`innerMode`, `loading`). Those bodies assign `activity.innerMode = innerMode` and `activity.loading = loading`, so the unqualified right-hand side still means the parameter, exactly as before. The view setters keep their second parameter as `v`. Only the activity argument is in scope here, so I'll leave `v` alone instead of widening the change. The other parameters, `host`, `groupKey`, `result` and `dialog`, also stay as they are.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So no call site in PersonDetailUpdater, the listeners or ContentActivityGroup needs any edit. The methods I leave untouched in the class, such as the instance method that builds the AlertDialog with ChoiceDialogClickListener, have no `a` parameter. I do need to scan the full file for any `a` I miss, because a leftover reference to `a` in a renamed method would be a compile error, not a silent bug. That makes the compiler the main safeguard.

For edge cases, `loadGroupContent` has a line-wrapped expression where `activity` appears three times: once for the downloader context, once for the server URL and once for `getUrlParams`. All three must be renamed together. The URL assembly itself, meaning the `/content/DetailGroup.` prefix, `AppConfig.pageExtension`, the UTF-8 encoded `GroupKey` and the flags `0, false, true`, stays exactly as it is. `getScreenWidth` still reads `widthPixels` from the activity's display metrics.

Tests only need to pin down that nothing changed. The project should compile. Opening a person detail page and loading a group should produce the same request URL and post the same updater. Toggling inner mode should still pick `ContentActivityGroup.groupMenuBar` rather than the activity's own `menuBar` in `hideMenu`. A simple reflection or unit check that a setter followed by a getter round-trips, for example `setLoading` then `isLoading`, would catch any transposed field assignment.